When a clip stays on screen in the clips feed, the app records a view against the wrong counter. For content of type 2 it counts a video view, and for type 1 it counts a clip view. It should be the other way around: type 2 should count a clip view and type 1 a video view. As it stands, view statistics for clips and videos are mixed up.

ClipsRefreshRunnable runs after a delay. It reports a view only if clipIndex still equals viewModel.position, meaning the user has not moved on. It then reads the id of viewModel.currentClip and branches on viewModel.type. Today the type 2 branch calls repository.apiService.countVideoView(id) and the type 1 branch calls countClipView(id). The comment above those branches states the same mapping, so the code and the comment agree with each other. Both are wrong, though: type 2 is clip content and type 1 is video content, so each view lands on the other endpoint.

The smallest fix is to swap the two endpoint calls and correct the comment. I am not renumbering the type values, because other code that sets viewModel.type probably depends on them. Everything else stays as it is: the wrapRequest call, subscribing on g.b.n.a.b, observing on the UI scheduler, and ignoring both success and error. Any other type still reports nothing, and an index mismatch still reports nothing. A test should play a type 2 item and then a type 1 item, and check that the backend receives exactly one clip-view call and one video-view call, each for the matching id. It should also check that no call is made once the position has changed.